Two concurrent connect attempts on the HiveMQ client can both be allowed through, because the check that decides whether a connection is needed does not claim it. Only one caller should win. Also, the failed-disconnect log should print the actual state value, not the state holder.

The function guarded by connectionMutex returns true when mutableConnectionState.value is Disconnected or Reconnecting, but it leaves the state untouched. Once the lock is released, a second caller can take the lock, see the same Disconnected or Reconnecting value, and also get true. Both callers then go on to connect. The mutex only serialises the check, not the decision. The fix is to set the state to Connecting inside the same lock whenever the check passes. Later callers then see Connecting and get false. I prefer this to moving the whole connect call under the lock, because that would hold the mutex across network I/O. I still need to look at whether the code that connects afterwards expects to set Connecting itself, and that every failure path moves the state off Connecting. Otherwise a failed attempt could leave the client stuck.

Separately, the disconnect failure log interpolates getConnectionStateSnapshot() directly. That probably prints the flow or snapshot object rather than the state. Using .value logs the real state. A test should start two concurrent checks from Disconnected and assert that exactly one returns true and the state becomes Connecting.